In the saved-images album, tapping share on an image whose file cannot be decoded fails badly. Nothing is shared and the user gets no feedback, and the app can crash on the failed MediaStore insert. Deleting an image that cannot be removed also fails without a word. Both failures should tell the user plainly, with a short message, that the image could not be shared or deleted.

In SaveAdapter, the share click decodes the file with BitmapFactory.decodeFile and passes the result to MediaStore.Images.Media.insertImage. For an undecodable file the bitmap is null, the insert fails, and bitmapPath comes back null. The code then calls Uri.parse on that null, which probably throws before the share intent is ever built. The delete click catches any exception but only prints the stack trace, so the user never learns the delete failed. I'll check bitmapPath for null right after the insert and, if it is null, show a short toast saying "Image could not be shared" and return. I'd rather not wrap the whole click in a broad try, because the insert's documented failure signal is the null return. For delete, the catch block gets a toast saying "Image could not be deleted". The existing notifyAdapter call after it stays as it is.

ImageSaveActivity's share has a matching silent catch, so it should toast the same share text. A Robolectric test should write garbage bytes into a saved PNG and make invalid image data decode to null, as it does on a device. It should then click the item and assert that no activity starts and that the latest toast reads "Image could not be shared".